The binding class for the sent normal picture item looks up picture_layout, picture_iv and loading_progress_bar through R.ViewIds. That is not the standard resource id class, so the views are not keyed by their real ids. The map should use the actual view ids so these views are found and the binding compiles consistently with the rest of the project.

In its static block, ItemSendNormalPictureBindingImpl fills sViewsWithIds with R.ViewIds.picture_layout, R.ViewIds.picture_iv and R.ViewIds.loading_progress_bar at slots 5, 6 and 7. mapBindings uses these keys to match views that have ids but no binding tag. The ids Android assigns to views live in R.id. Why R.ViewIds exists is unclear, and it probably does not match those values, or may not resolve at all. I am replacing the three lookups with R.id while keeping the slot numbers, since the comment says mapBindings puts these views at 5 to 7 and no step touches them.

The same R.ViewIds usage appears in many sibling binding classes. All of them need the same switch so nothing still refers to that class. Once nothing references R.ViewIds, it probably needs a look to see whether anything else depends on it. A test should inflate this layout and check that the binding fields for slots 5 to 7 are non-null and are the views with those ids.